Test isolation for process-wide singletons is handled test by test. The image picker test clears the FileUtil instance and tears Glide down by itself, and the screen tests rebuild LocalBroadcastManager themselves. Any other test that uses these singletons can see state left over from the previous test's application. Every test that builds on the shared base should start clean, without each one copying that cleanup.

Right now ImagePickerTest has a @Before that clears FileUtil's mInstance by reflection, because FileUtil keeps the first application it saw. It also has an @After that calls Glide.tearDown(). AppTest.resetSingletons already clears UserCache, AppDatabase and ActivityStackManager the same way. I am adding FileUtil's mInstance to that list and calling Glide.tearDown() there too, so both resets run after every AppTest subclass. Once that is in place, ImagePickerTest's two hooks and its Before/After imports are redundant, and I drop them.

Order matters. FileUtil now resets after each test rather than before, so the first test of a run depends on nothing having created FileUtil before AppTest starts. That probably holds. The folder getter calls getInstance() lazily, so it resolves against the current application. The image picker tests should still pass unchanged, and running them after another AppTest subclass should show that no instance carries over.